SpecialCrowdHomeFragment_ViewBinding looks up every view id through `R.ResourceIds.…`. Other binders in the app use, or are being moved to, the standard `R.id.…` form. It is unclear what `R.ResourceIds` is meant to be, and it is probably not something the resource build provides. This binder is therefore out of step with the others and likely fails to resolve.

The binder should reference its ids the same way the rest of the app does. Each field and both click targets must still bind to the same views with the same error messages. The fragment has to inflate and respond to taps exactly as before.

This binder's constructor wires up about twenty fields on the fragment, including `ll_msg`, `bvScreen`, `galaxyView`, `xBanner`, `nsView` and others. It also sets up two click targets, `iv_dog` and `iv_enter`. Every lookup passes an id written as `R.ResourceIds.something`. The helper calls are already the usual ButterKnife ones: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. So the only thing out of line here is how the id constants are named.

The sibling binders are being brought to `R.id.…`, together with `Utils` and `DebouncingOnClickListener`. That includes the one that used `R.id_2` with `c_2`/`b_2`, and another that also used `R.ResourceIds`. The project's resource class exposes view ids under `R.id`, and a nested `ResourceIds` there is unclear at best. I could try to add an alias so the old references keep compiling, but R is produced by the resource build and I shouldn't hand-edit it. Hard-coding numeric ids would break on the next resource change. The straightforward fix is to switch every reference in this file to `R.id` with the same member names: `ll_msg`, `bv_screen`, `tv_total_article`, `tv_MessageNum`, `iv_dog`, `group_main`, `getCodeTv`, `cd_layout`, `v_placeholder`, `ns_view`, `iv_enter`, and the rest. I still need to check that each of these names actually exists in the fragment's layout under `R.id`. Odd casings like `tv_MessageNum` and `galaxyView` have to match exactly.

Some spots need care. `iv_dog` is looked up once through `findRequiredView` and then passed to `castView`. Both calls must use the same id, or the cast check would report against the wrong one. The description strings ("field 'ivDog' and method 'click'", "field 'ivDog'") stay untouched, because they only feed the error message. `v_placeholder` is deliberately not cast, so it can remain any View. `iv_enter` has no fragment field. The binder's own `viewIvEnter` is the only reference kept, and that has to stay the same so the listener can be cleared later.

I won't touch the debouncing behaviour. Both listeners still call `target.click(v)`, and a repeat tap arriving before the next main-thread message after a handled click is still dropped. The imports for `Utils` and `DebouncingOnClickListener` look correct already, so probably only the R references change in this file. I still need to look at `unbind` and the part of the constructor after `iv_enter`'s listener. They may contain further `R.ResourceIds` uses that need the same treatment.

Beyond this file, other binders that still use `R.ResourceIds`, `R.id_2`, `c_2`/`b_2`, `ViewUtils` or `DebouncingClickListener` need the same alignment. After that, a project-wide search for those names should come back empty. That keeps one convention across all the `_ViewBinding` classes instead of a mix.

For verification, the first check is that the module compiles with no remaining references to the old names. Beyond that, an instrumented test that inflates the fragment's layout and constructs this binder against it would pin down the behaviour. Every bound field should be non-null and of the expected type. `ivDog` should be the same view the click listener sits on. A single tap on `iv_dog` and on `iv_enter` should each call `click` exactly once. A test that calls `unbind` should then confirm the fields are cleared and the listeners removed, so the fragment is not held through `viewIvDog` or `viewIvEnter`.